The code base reaches the application context through several different packages. This file imports it from `y6`, and other files use `app.base`, `app.context` and so on. The logging helper also carries a generic name. I want one consistent home for the app context and one clearly named logger across the project, so imports read the same everywhere and future moves don't break scattered call sites.

Right now FeedbackFragment pulls AppContext from `y6`, a package name whose meaning is unclear. Sibling files import the same-named class from `app.base` or `app.context`. Logging goes through `app.log.LogUtils`: `logDebug` when an image is picked, `logDebug` in `UploadCallback.a` on a response, and `logException` in `UploadCallback.b` on failure. The problem is not behaviour but inconsistency. Several import paths for one concept make it hard to tell whether they are the same object, and `LogUtils` doesn't say much. The fix is to settle on a single `appcontext.AppContext` package and rename the logger to `app.log.AppLogger`. I'll do this as a project-wide rename rather than adding aliases or typealiases, which would leave both spellings alive. Each call keeps its method name and arguments, so logging output should not change.

Other files change the same way. StorageWatcher, FileRenameAction, RecentFileAdapter (Java), FileUtils (Java) and AppViewModel all switch their imports, and anything else still referencing the old paths also needs a look. The Java callers need `AppLogger` to expose static-callable `logDebug` and `logWarn`, as `LogUtils` did. The real check is a clean compile with no references left to the old packages. Beyond that, a simple test could confirm that `AppLogger.logDebug` and `logException` still emit under the given tags.